Firmware update progress is unreliable. It is counted when our writer finishes sending a data block, but the device often answers before that happens. Then a block's progress is lost or misattributed, and the last block may never show up, so the bar can stall short of 100%. Progress should follow what the device has actually acknowledged and reach the full file size once the last block is accepted.

Today `complete()` is the only place progress is reported. It fires `callback.onProgress` when `step` is still `Step.data`, using the current `block`. The device's ACK can arrive before the writer calls `complete()`, and that ACK already moves the transfer on: it may send the next block or, after the last one, switch to `Step.eot`. So `complete()` sees either a later block or a step that is no longer data. The final block is the clearest loss, because after its ACK the step is `eot` and nothing is reported. The cause is that progress hangs off the write finishing, not off the device's answer.

I'll report progress in the ACK handling, in the `Step.data` branch, before deciding between sending EOT and the next block. Then each acknowledged block counts exactly once, whatever order the ACK and `complete()` come in. `Math.min(block * blockSize, content.length)` keeps a short last block from overshooting. With nothing left to do, `complete()` becomes an empty method, no longer synchronized. The class comment should say that the ACK counts towards progress. A test should deliver the ACK before `complete()` and check that progress is monotonic and ends at `content.length`. It should also check that a NAK resend probably adds no extra report.